Several Compose lambdas cast captured state objects to the opaque type `y0.x0_2` instead of the Compose runtime's mutable state type. This makes the code hard to read and ties it to an unclear internal name. We want these casts to use Compose's public `MutableState` type, so the code is clearer and consistent with the rest of the project.

In ContentLambda, three branches cast a captured value to `y0.x0_2?`. Branch 13 casts `thirdCapture` for `selectedState`, branch 8 casts `firstCapture` for `textState`, and branch 1 casts `secondCapture` for `state`. Elsewhere these values are read and written through `.value` like any mutable Compose state. The name `y0.x0_2` says nothing about that role. I want to replace it with the fully qualified `androidx.compose.runtime.MutableState`, keeping the nullable casts as they are. I use the fully qualified name rather than adding an import so the change stays local.

This is a rename that spans many files. ScreenLambda's constructors and casts, TextValueCallback, FlowCollectorTask, KeyEventHandler, PlayerEffectFactory, TopBarContent, and the Java classes with `state` fields all need the same substitution, or their constructor signatures will stop matching. The other `y0` types, such as `k_2`, `g0_2` and `t2_2`, stay as they are. I still need to check that every value passed into these lambdas really implements `MutableState`, or the casts will fail at runtime. A test should build the affected composables and confirm that toggling the captured state still recomposes as before.